Logging across the app goes through a class, `b_2`, whose name and methods `a`/`b` say nothing about what they do. This includes the URL trace in the coupon dialog's WebView client. Call sites should use the logging library's own readable API, so the code is easy to follow. Log levels and the market-build silencing must stay as they are.

Right now `shouldOverrideUrlLoading` in `CouponDialog` logs each URL through `b_2.b`, imported from `com.d.a`. The `LQApplication` setup chain matches the orhanobut logger's `init`, `methodCount`, `hideThreadInfo`, `methodOffset` and `logLevel` calls. That tells me `b_2` is probably that logger under an unclear name: `b` is the error-level call and `a` is the debug-level one. So I map `b` to `Logger.e` and `a` to `Logger.d`, and swap the import. Each message keeps its current level.

I could have switched to Android's `Log.e`, since the method already uses it for "start". I won't, because it skips the configured log level. Release builds that set `liqu_version_market` get `a_2.NONE`, and that would no longer silence these messages.

The other callers need the same treatment, and so does the init chain. The `com.b.a.a.q` handler in `FloatViewService` becomes `FileAsyncHttpResponseHandler`. The old import should go away so nothing still references `b_2`.

Behaviour should not change: URL handling and return values stay the same. A check should confirm two things. The app still builds. The URL trace still appears at error level in debug builds and stays silent in market builds.